When the player leaves the app in the middle of a level and comes back, the game should come back paused, with the pause panel showing and the hero not moving. Play should not carry on while the player is away. A test should guarantee this.

Right now this test reaches the pause panel by sending a KEYCODE_BACK key-down to the activity. That covers the back key, but not the more common case of the app being sent to the background and brought back. I want the test to go through the activity lifecycle instead, by calling game.controller.pause().resume(). After that, the test should still find a TouchPanelManagerPause in game.manager.tmp. Holding RIGHT for 5 more frames should leave serce's x where it was before leaving the app. I'm renaming the test so its name says that leaving the app is what pauses the game.

The resume, restart and back-to-menu steps further down stay the same. Only how the pause is triggered changes. I still need to check the activity's onPause/onResume path, to be sure it switches to the pause panel. It must also not restart the game loop into live play on resume. If it does either, production code has to change too. The test pins down both things: the pause manager is active after coming back, and the hero's x position is frozen.